The token-painting code in this paragraph line view is hard to follow because its local names mislead. The rectangle parameter of the private paint method is called `pos`, though it is the allocation the line paints into. The loop variable `nextOffset` actually holds where the current token fragment starts. The boolean `mustLimitUnderline` says nothing about underlines; it tells whether the token is only partly in range and must be measured as a fragment. The parameter of `preferenceMightChange` is called `newLength` but is passed through as an axis. Please rename these so the code reads correctly, with no change in behaviour.

The private paint method takes a rectangle and a [start, end) offset range. It walks the tokens from `startToken` to `endToken` and advances an x coordinate as it goes. For each token it saves the running offset into a local. If that offset lies before `start`, it clamps the local to `start`. If the token's end offset goes past `end`, it clamps that too. Either clamp sets a flag. The flag picks the fragment-width call over the cached whole-token width. The method then fetches the text, measures it, and paints it when the area hits the clip.

The names get in the way. `nextOffset` is the start of the token fragment being painted, not the "next" anything. Every use treats it that way: it is the lower bound for `PackageUtils.getText`, for both width calls, and for `paintToken`. So I'll call it `tokenStart`. The flag `mustLimitUnderline` only chooses how the width is measured. The comment just above it already says partial tokens are measured as fragments. `isPartialToken` matches that comment and covers both clamps. The rectangle `pos` is only read for its x, y and height, as the bounds the line paints into, so `alloc` fits better.

`preferenceMightChange(int newLength)` only passes its argument to `displayData.preferenceMightChange`. Its caller and the name of the delegate suggest this is a layout axis, the usual View meaning, so I'll rename it to `axis`. I still want to check the `displayData` method's own signature to confirm that reading. If it really takes a length, the rename would mislead in a new way.

I'm choosing plain renames over any restructuring. For example, I could split the clamping into a helper, but that risks changing how `currentOffset` carries across loop iterations. `tokenStart` is read from `currentOffset` before `currentOffset` is reassigned to the token end. That ordering matters, and it has to stay exactly as it is. Each renamed identifier is local to its method, so nothing outside the file should need to change. Still, I'll make sure no override or subclass relies on the parameter names. In Java they shouldn't, but reflection or docs could mention them.

No behaviour changes, so the existing painting tests should keep passing. The useful thing to pin down is a test that paints a range whose start and end both fall in the middle of a token. It should check that the painted fragment's x and width match the fragment measurement, not the whole-token width. A second case should paint a range that lines up exactly with token boundaries, where the cached whole-token width is used.